Every GraphQL mutation class in the mobile client has its own full type (`Mutation<X.Data, X.Data, Operation.Variables>`) with different generics. That forces callers to write per-operation plumbing to run any of them. We want all operations whose raw and wrapped data are the same type, starting with `PairThingMutation`, to be usable through the project's shared `SimpleOperation` contract. Then one generic path can execute any of them and get the data back.

Right now `PairThingMutation` implements only `Mutation<PairThingMutation.Data, PairThingMutation.Data, Operation.Variables>`. Its `wrapData` takes a non-null `Data` and returns it unchanged. The other mutations do the same, with small differences. `RefreshTokenMutation` already returns `Data?` but takes a non-null parameter. `SubmitFormDataMutation` leaves the return type inferred. `RemoveMetadataAttributeMutation` uses the bare `Data` as its second generic argument.

I'll make each class also implement `SimpleOperation<X.Data>` and import it from the mobile graphql package. I'll widen `wrapData` to take and return `Data?`. The widened signature is probably what `SimpleOperation` requires, or what lets the override satisfy both supertypes; I still need to confirm that against its declaration. A null response then passes through instead of failing at a non-null parameter. Callers that relied on a non-null return from `wrapData` now get a nullable result and need checking.

For consistency I'll spell out `RemoveMetadataAttributeMutation.Data` as the second `Mutation` argument. The identity behaviour stays the same, so the classes are otherwise untouched. Other operations beyond these mutations probably need the same treatment.

A test should check two things. Each operation must be assignable to `SimpleOperation<its Data>`. `wrapData` must return the same instance for a value and return null for null.